The JSP code generated for finder operations fails in two cases. When a finder's return type is unknown, the generated throw statement does not compile: the message carries a raw line break inside a string literal, and a stray semicolon is left behind. When a finder returns an Enumeration that is null, the generated page fails with a null pointer instead of treating it as an empty result. Both cases should produce a working page.

For an unknown return type, the generator builds `excText` with a plain `" \n"` in Java source. That puts a real newline character into the text, and the text is then pasted inside a quoted literal in the generated JSP, which breaks the literal. The nearby comment says the escapes must survive twice, and the quote already uses `\\\"`. So the newline needs the same handling: `\\n` gives an escaped newline in the generated source. The returned string also ends in `");` plus a newline. The call site probably adds its own terminator, which leaves an extra `;` or a bad statement. I'll stop the output at `")` and note that the caller ends the statement. I still need to check that every caller of this method really appends the semicolon.

For the Enumeration branch, the generated code calls `resultVarName.hasMoreElements()` with no null check. A finder that returns null would throw. Putting `!= null &&` in front of the call makes a null result behave like an empty one: no session values, no redirect. That matches the existing comment's meaning. Tests should compile the generated JSP snippet for an unknown return type, and run the enumeration branch with both a null and an empty result.